The login sheet never offers a saved login. When it opens, nothing asks the device's credentials provider for a stored username and password, so users must always type them. The sheet should offer a saved login as it opens. If that prompt is cancelled, the form should stay as it was, keeping any text already typed, and the app should not crash.

In SuspendWork, kind 9 collects the sheet's actions from `first` and, whenever `second` (the activity) is not null, passes each action straight to `third`, the sheet's event callback. Nothing interprets a saved-login request, so nothing can reach the credentials provider. I'll build an ActionDispatcher3 of kind 9 from the activity (`second`), a state-change callback that forwards to `third`, and a message callback that forwards to `fourth`, then resume it with each collected action. This routes actions through the saved-login handler instead of relaying them raw. The old code skipped actions when there was no activity. Now `second` goes to the handler as it is, so I still need to check how the handler treats a null activity. I also need to confirm that every kind-9 construction supplies a Transformer as `fourth`.

Other parts have to change along with this. LoginFormState has to ask for a saved login as the sheet opens. SheetActions has to buffer an action sent before the sheet collects, because a shared flow would drop it. LoginScreen has to turn the open signal into a saved-login request and put a loaded login into the form. SessionSaver has to drive the real sign-in prompt. A test should check that the started activity is the credentials HiddenActivity with TYPE set to BEGIN_SIGN_IN. It should also check that the form and the typed username survive a cancelled prompt, and that no crash report is written.